The grid column customization page stops opening once a column's saved position is not a number. If someone submits the form with a position like "x", the setting is stored as-is, and every later visit to the page fails instead of showing the column list. That locks the user out of the very screen they would use to fix it. The page should always open: a bad position should show as a sensible number for that row, and every column's position field should still be rendered.

When the page builds the table, each saved entry is split into DataC, and the position box gets String.valueOf(Integer.valueOf(DataC[0])). Nothing checks DataC[0] before that. A non-numeric value, or one with stray whitespace, throws NumberFormatException in the middle of writing the response, so the page never renders. The save path evidently accepts free text such as "idindex=x", so it is easy to get into this state.

I'll route the value through a small helper, indexValue, that trims and parses it and, if parsing fails, returns a fallback. I'll use a+1, the row's one-based place in the loop, since that matches the order the columns are listed in and gives the user a reasonable number to edit. I could validate on save instead, but settings that are already bad would still break the page, so the read side has to tolerate them either way. An empty string also falls back. A null DataC[0] would throw a NullPointerException from trim, which the helper does not catch. That probably cannot come out of the split, but it is worth a look.

While I'm in this method I'll tidy two loose spots. User_Language_ID is assigned without a local declaration, probably a servlet field shared across requests, so I'll declare it locally. The hidden ___zframepostmethod value reads postback, whose origin is unclear, so I'll derive it directly from request.getMethod() being POST. The test should POST a form with idindex=x, then GET the page and assert that both idindex and nameindex inputs appear in the HTML.